The library screen has two delete paths for a recommended book: the bulk delete dialog for ticked books and the delete action in a single book's sheet. Each carries its own copy of the logic that takes a book out of the recommendations for good, and the copies already differ slightly in form. I want both paths to share one piece of logic, so they cannot drift apart and any later fix applies to both.

Right now `bindDeleteDialog` filters `shelfViewModel.gradeBooks` for the ticked ids, removes each match, calls `markUnlike(bookId)` per book, then calls `markUnlike(ids, sync)` for the whole set and refreshes only if something was graded. The sheet's `onDelete` does its own version: `gradeBooks.remove(it)` doubles as the check, then `markUnlike` and `refresh()`, otherwise it falls back to selecting the book and opening the normal delete flow. Both copies mirror what LibraryDislikeClickListener does. I will pull that into one private helper in the fragment. It takes a list of `BookInfo`, returns early if the list is empty, removes each book from `gradeBooks`, marks each unliked, and refreshes once.

The dialog then passes its filtered list and still calls `markUnlike(ids, sync)` afterwards. The empty-list early return keeps the old rule of refreshing only when a graded book was involved. One ordering change: `refresh()` now runs before the bulk `markUnlike(ids, sync)` and not after it. That needs a check that refresh does not rely on the bulk unlike having run first. In the sheet I check `it in gradeBooks` and leave the removal to the helper, so the non-recommended branch does not change. A test should cover both paths: ticked recommended books leave `gradeBooks` and get unliked, a plain delete skips the refresh, and a recommended book deleted from its sheet leaves the recommendations without entering the selection delete flow.